The binding class for chat conversation list items finds its child views with a `findChildViewById` helper imported from `R2.ViewFinder`. That is not the standard view-binding lookup, and the other binding classes in the package use similar nonstandard helpers. The bindings should depend only on the stock AndroidX view-binding library, so the helper no longer has to be kept around. Lookup behavior must not change, including how the first missing view id is reported.

In `ItemChatConversationBinding.bind`, each child view is fetched through `ViewFinder.findChildViewById(rootView, id)` and cast to its declared type. The six views are `lastMessage`, `lastWhen`, `mutedLabel`, `peerName`, `peerPhoto` and `unreadBadge`. A null result breaks out of the `missingId` block, and the code after it reports the id that was not found. The problem is the dependency. `R2.ViewFinder` is a project-specific class, while `androidx.viewbinding.ViewBindings` offers a `findChildViewById(View, int)` that serves this purpose in standard view-binding classes.

The fix is to change the import to `androidx.viewbinding.ViewBindings` and repoint every call. I keep the explicit casts and the `missingId` break structure exactly as they are, so the order of the checks and the id reported first stay the same. I also don't rewrite the bind logic any further. The aim is only to drop the custom helper, and a small, mechanical change is easiest to review across many generated-style bindings. I'm assuming the AndroidX helper returns null for a missing id, the same way `ViewFinder` did. That is worth confirming, because the null checks rely on it.

The same replacement is needed in the sibling bindings. Some use `ViewFinder` with casts and others use `R2.ViewLookup` without casts, and all of them should move to `ViewBindings`. After that, the build configuration probably needs a look to confirm the viewbinding artifact is on the classpath, and the `R2` helpers can be removed if nothing else uses them. A test should inflate the item layout, check that `bind` fills all six fields, and check that a layout missing one id still fails with that id named.